A user who signs in through a social provider whose social account is not yet linked to their existing account has no way, through the account manager, to prove ownership with their e-mail and password and link the social sign-in in one step. The login flow needs a manager call that sends the e-mail, password and social sign-in response to the OneCloud auth-and-link endpoint and reports success, API error messages or network failure through the usual callback. The login screen also needs to ask the manager whether Touch-ID sign-in is offered.

The manager already wraps several OneCloud calls. changePasswordUsingOneCloud is one: it builds a RestController interface through RetrofitSingleton.getInstance with the endpoint name and reports back through RestController.MethodsCallback<OneCloudResponse>. There is no equivalent for linking a social sign-in to an account the user proves with e-mail and password. RestController is getting an AuthAndSocialLink interface that posts to ocAuthAndSocialLink_MFA, and Util is getting getSocialSecurityParam, which turns the social sign-in response fields into a single JSON string. So the manager only needs a method, authAndSocialLinkUsingOneCloud, that sends that string through that interface. Callers would then not touch Retrofit directly, consistent with the other OneCloud calls.

I follow the existing shape rather than inventing a new one. I get the interface from RetrofitSingleton.getInstance("ocAuthAndSocialLink_MFA", null), put email, password and socialSecurityParam into a WeakHashMap body, and enqueue the call. A non-null response body goes to callback.success. When there is an error body, I parse it as JSON and pass its "message" value to callback.error, or an empty string if the key is missing. An IOException or JSONException while reading it also ends in error(""), so the caller always gets an answer. onFailure maps to callback.failure. Every callback use is guarded against a null callback.

The login flow also needs getTouchIdEnabled. The SDK offers Touch-ID sign-in, so it returns true. Whether Touch-ID is actually used still depends on the device's biometrics and the user's fingerprint preference, which the callers check alongside it. The LoginActivity call sites probably need a look to confirm they do that.

Tests with a mocked server should pin down the following:
- a 200 body reaches success;
- an error body with a message reaches error with that exact text;
- an error body without a message, or one that cannot be parsed, reaches error("");
- a network failure reaches failure;
- a null callback does not crash;
- getTouchIdEnabled returns true.